The main screen's account-event listener no longer matches the main activity it drives. The activity's fields and methods, its dialog helper's calls, its sync and client controllers, and a few shared static values now go by different names, so the listener stops compiling and the app cannot build. Other listeners are being moved to the same naming. I want this listener brought in line so the build works again. Its behaviour must not change: the same dialogs, button codes and timings, the same pending-dispatch routing, and the same one-time add-place prompt.

This listener is a thin adapter. It receives account callbacks and reaches straight into the main activity's members. On a version check it shows an info dialog with exit/update or later/update buttons, using codes 7 and 6. On the main screen ordinal it refreshes the user header and starts sync. For the favourite action it shows either a 4-second alert or a yes/no confirmation with code 5. It opens the solicitation form with the shared discount and call-screen values. After a valid state it routes any pending dispatch, and it prompts once for places. On logout it clears the session and opens login. Every one of these touches a member that has been renamed, so nothing here compiles.

The fix is to rename, not to redesign. The dialog helper's setIcon, setMessage, setLeftButton, setRightButton and showMessage become showWithIcon, setInfoText, showPrimaryAction, showSecondaryAction and finishWithResult. The activity's mainDialog becomes dialog. syncController.start becomes sync.startSync. userController.clearSession becomes clientCtr.clearLocalData. typeScreen and corridaId become sentFrom and stringCorridaID. initialStatusDone becomes statusDone. The statics costCenterDiscount and callScreenType on ActMain become desconto and tipoTelaLigar. The splash listener and the solicitation callback listener are moving to the same dialog method names in the same way. That tells me the dialog helper's API is what is being standardised, and this file should follow it rather than keep a local adapter that wraps the old names.

Two substitutions are less mechanical, and I want to look at them before trusting them. The empty-pending check used Helper.isEqual on activity.pendingData. The activity now offers txtNameFavorite, which I would compare with Helper.textEquals. That name suggests a text view, not a string. I need to confirm that textEquals reads the view's current text, and that the value is the same one pendingData used to carry. If it is not, the choice between the alert and the confirmation shifts. Likewise openAddPlace becomes openRegisterCard. The name is unclear for an add-place prompt, so I should check that the method the activity now exposes still opens the place screen the guarding condition expects. That condition is sound enabled and an empty or null places list.

The ordering and guards must survive exactly as they are. The pending-dispatch routing and the place prompt are gated on App.appState.timeout == 2. The pending dispatch fields are read and then nulled, so routing happens once. Type "C" with no ride id opens an empty dispatch. "A", "P" and "H" pass the id and type through. Otherwise data equal to "1" on a non-DISPATCH screen opens an empty dispatch. The once-per-activity flag is still set after the first valid state, whether or not the prompt shows. The redirect-to-login dialog keeps 50 and 3000, and the favourite alert keeps -1 and 4000.

I also need to grep for remaining uses of the old dialog and activity names outside the files already in hand. The activity itself and any other listener that touches mainDialog, the old controller names or the old statics would break the build the same way. The comments that mention "pending value" and "typeScreen and corridaId" now describe renamed members. They are worth updating so they do not mislead.

For tests, a successful build is the first check. Beyond that, I would pin the observable behaviour. Levels 1 and 2 should each produce the right message and button code. The favourite action with empty text should give the timed alert, and with non-empty text the yes/no confirmation with code 5. Each pending dispatch type should route correctly and leave both fields null afterwards. The place prompt should fire at most once, and only when places is null or empty.